The restricted (non-payment) account has no card on file in the fake server's data. So the account-restricted dialog cannot show the refused card, and nothing tests replacing that card through the card form, pre-filled from it. The restricted account should start with a card on file, seeded into the same shared card store the profile tests read. The profile tests count and index into that store, so they must be brought in line with its new starting contents. Otherwise they would fail for reasons unrelated to what they check.

The profile tests read the fake server's "cards" state as a bare array and assume it begins with exactly one card. The add-card test takes the new card at index 1. The update and bad-zip tests expect a size of 1, since an update replaces in place and a refused zip stores nothing. The gateway-refusal test writes the same expectation oddly, as size minus one equal to zero. Once I seed a card for the restricted subscriber, the masked "0341" card held by Morgan Hale, the store starts with two entries and every one of these expectations is off by one.

I could make the profile tests look up cards by subscriberID instead of by position. That would hide them from future seed changes. But the other assertions here already fix the store's exact shape, and the new restricted-account test also reads a card by index. So I keep to positional reads and shift them. The freshly added card is then read at index 2. The update and zip-failure tests expect 2. I rewrite the refusal check as a plain count of 2, so it reads like the others and no longer hides the baseline in a subtraction.

The edge cases to keep right: an update must still leave the count unchanged, now 2 rather than 1, so it is clearly not appending. Refusals from either the gateway or the zip check must leave it unchanged too. The new restricted-account test in the report-upload suite should pin down several things. The dialog shows the seeded card's masked number. The card form opens with the holder's name and that number as a hint. Saving a new number replaces the seeded entry, which I expect to sit at index 1, so that its last four read "4444". The seed data itself and the restricted flow's server handler probably need a look as well.